The avatar row view has two sizing problems. It ignores a default style resource passed to its constructor. It also measures itself too narrow when it shows only the count badge with no avatars. The badge should not be clipped, and style defaults should apply as callers expect.

In init, the view passes 0 as the defStyleRes argument to obtainStyledAttributes. So a style resource given through the @JvmOverloads constructor is never read, and prismAvatarRowSize falls back to SIZE_SMALL unless the theme attribute sets it. I'll pass the constructor's defStyleRes through. I should confirm the constructor actually declares that parameter.

In the measure code, spacingWidth starts with the avatar widths minus the overlaps between adjacent avatars. The overlap count is clamped to zero with coerceAtLeast, so that part copes with an empty row. The badge term, though, always subtracts spacing. That is right when the badge overlaps a preceding avatar. When avatarsCount is 0 there is nothing to overlap, and the width comes out short by one spacing, which clips the badge. I'll subtract spacing only when avatarsCount > 0. I also need to check that onDraw positions the badge with no overlap in the empty case, so measure and draw agree.

Tests should cover a badge with zero avatars measuring to the badge's intrinsic width plus any horizontal padding. They should keep the existing three-avatar example giving 90. They should also check that a style passed through defStyleRes sets the avatar size.